The activity that drives the HMI screen has built up redundant code, and static analysis flags it as noise. Examples are casts of findViewById results to View, a double cast on a value that is already double, and temporaries that are assigned and then returned on the next line. The integer Celsius-to-Fahrenheit helper also goes through a Long-to-String-to-Integer round trip, using the deprecated Long constructor, just to round a number. I want this cleaned up with no change in behaviour, so the class reads clearly and stops producing lint warnings. The same kind of cleanup is happening in the neighbouring classes.

The HMI activity has several spots where the code is more roundabout than it needs to be. findViewById already returns a View, so casting it to View for hmiZone1Spacer, hmiZone2Spacer and list_current_alarms_spacer does nothing. In the fuel block, fuelLitres is declared double, so the (double) cast on it inside the percentage calculation is redundant. The cast on fuelTankSize stays, though fuelLitres being double already keeps the division in floating point. The double-returning Fahrenheit helper stores its rounded result in createFah and returns it on the next line. The Integer-returning helper computes a Double, wraps Math.round in new Long(...).intValue(), turns that into a String and parses it back with Integer.valueOf.

None of these is a bug. They are noise, and the deprecated Long constructor will keep producing warnings. For the double helper I return the Math.round expression directly and leave the rounding to one decimal place unchanged. For the int helper I return (int) Math.round(1.8 * celsius + 32), and autoboxing supplies the Integer. I keep the null and -99999 guard that returns null. Math.round on a double gives a long, and casting it to int matches the old intValue truncation. Typical temperatures are far inside the int range, so the String round trip added nothing.

Because the method still returns Integer, callers see the same type, and null is still returned for the sentinel. I leave the LinearLayout casts alone, since those narrow the type and are needed. The neighbouring classes are getting the same treatment: redundant casts and single-use temporaries go there too.

A test should pin the integer conversion at a few points, for example 0 giving 32, -40 giving -40, and a value that rounds at .5. It should also check that null and -99999 still give null. It should check that the double variant still rounds to one decimal place and still returns -99999.0 for the sentinel.